The screenshot list fragment is harder to read and maintain than it should be. It uses bare numbers for the default sort order and for the request code it passes when opening the snap screen, even though the project already keeps shared values like these in one place. Observer lambdas have generic parameter names like "aBoolean" and "integer". Some types are spelled out as fully qualified Java collections, and the grid layout manager is named as if it were linear. Please tidy this up so the code says what it means, with no change in behaviour.

The fragment keeps a local `orderTypeHome` that starts at the literal 1. `openSnapScreen`-style code passes the literal 40 as the request code to `SnapScreenActivity.startWithoutTakeScreenShot`. A reader has to guess that 1 means "sort by created date" and that 40 is the code some result handler later matches against. The project already has a `Constants` object in `com.elvibex.model`, and it probably defines `ORDER_TYPE_CREATED` and `REQUEST_CODE_FOR_GO_TO_SNAP_SCREEN`. Before I swap them in, I need to confirm those resolve to 1 and 40. If either differs, the default sort or the activity result routing changes silently. Using the shared constants also keeps this fragment in step with any other code that compares against them, which a duplicated literal would not.

The observer lambdas in `observeViewModel` name their parameters after their types: `aBoolean` and `integer`. I'll rename them after what they carry: `isClickingOnItem`, `isLoading` and `orderType`. The `onNeedToCloseLoadingProgress` observer never reads its value, so an underscore says that more honestly than a named, unused parameter. It also quiets the unused-parameter warning. The `Boolean` type annotation stays, so the `Observer` type inference is unchanged.

The fully qualified `java.util.ArrayList` appears on the field declaration, the `screenShotData` observer and `updateUI`. In Kotlin, plain `ArrayList` is a typealias for `java.util.ArrayList`, so dropping the qualifier changes nothing at the type level. `updateUI` is public, so I need its signature to stay the same type for callers, and the typealias guarantees that. The local `linearLayoutManager` in `setupView` is actually a `GridLayoutManager` with three columns. I'll rename it to `gridLayoutManager` so the name matches the object. The column count and the other recycler setup stay as they are.

I'm deliberately leaving the structure alone. There are two observers on `orderTypeLiveData`, and the existing comment explains the ordering: one sets `adapter.orderType`, and then the other calls `notifyDataSortBy`. Merging them is tempting, but it would change control flow, and this task is meant to be behaviour-neutral. The same goes for `already()` guards and the ordering inside `updateUI`, where `isFirstLoaded` is set before the adapter update. Touching either would mix a refactor with a logic change and make review harder.

The only new dependency is the `Constants` import. Nothing outside this file should need to change, because every rename is local: parameter names, a local variable, and type spellings that resolve to the same class. I should still build to make sure `Constants` exposes both members with the expected types: an `Int` for the order type, assignable to `orderTypeHome`, and a request code accepted by `startWithoutTakeScreenShot`.

Because the intent is no behaviour change, tests should pin down the observable values. A fresh fragment's adapter should get the created-date order type before any LiveData emission. Clicking to open the snap screen should pass the same request code the result handler expects. An emission on `orderTypeLiveData` should still set `adapter.orderType` and trigger `notifyDataSortBy` with that value. If there are no existing tests, a quick check of the default sort and of returning from the snap screen still exercises both constants.